AppCompatActivity is imported under the unclear alias g_2 in AddBankActivity and across several other screens, dialogs and utilities. Readers cannot tell what type g_2 refers to. The code should use the plain AppCompatActivity name everywhere so the intent is obvious, with no change in behaviour.

In AddBankActivity, AppCompatActivity is imported as g_2. The activity extends g_2 with R.layout.common_activity, and the companion's createIntent takes a g_2 context. The same aliasing appears in WithdrawalActivity, WelcomeActivity, the Kyc dialogs, the toHost cast helper, and the startScreen, openActivity and navigateTo extensions. CouponAdapter imports it as ComponentActivity2, which wrongly suggests a different class. SimpleTooltip is aliased as d_2 in the utilities file. An import alias is purely a compile-time name, so dropping it changes nothing at runtime. The types and signatures stay identical for callers, including Java callers of the @JvmStatic createIntent.

I am removing the alias everywhere rather than only renaming it to something clearer, because the real class name is the clearest option and nothing conflicts with it. I also need to fix the KDoc in toHost, which mentions g_2. The unshown files still need a look for leftover alias references, and a full build is the real check that none remain. No behaviour needs a new test. Existing tests should keep passing unchanged.